The shared PYQ list-item composables are named lambda_1, lambda_2 and lambda_3, so a reader has to check the doc comment to learn which is the load-failure, loading and no-results item. They should have names that say what each one shows, which makes call sites readable.

ComposableSingletonsPyqKt holds three fixed LazyItemScope composables with no inputs. lambda_1 shows "प्रश्न लोड नहीं हो पाए।" through Empty, lambda_2 shows Loading, and lambda_3 shows "कोई प्रश्न नहीं मिला।". The numbered names say nothing about what they do, and the KDoc maps numbers to meanings and notes that none of them takes inputs. The same cleanup is going through the other singleton holders, such as LibraryComposables, ProgressComposables and ReaderComposables, so I am using the same pattern: names that describe the item, ending in Item. I considered inlining the lambdas at their call sites. I am keeping them as shared vals because one shared instance serves every use.

I am renaming them to loadFailedItem, loadingItem and noQuestionsItem, and updating the KDoc to use the new names. The bodies do not change. The PYQ screen references to ComposableSingletonsPyqKt.lambda_N still need a look and must be updated, or the build fails. A test is hardly needed; successful compilation is what confirms the rename.